The upload action's export and import entry points have no test for how they fail. When an export runs without naming a value-list entry, the user should land on the error page and see the export's own explanation of what went wrong. When an import is given a malformed table name such as "imp_demo;x", it should be rejected with a clear "tableName is invalid!" message rather than being passed on. Both behaviours should be pinned down by tests so later changes cannot silently break them.

UpActionTest already drives the action through the call helper. The upload failure test checks the forward to /port/error.jsp and then reads the message off the request's "webwork.valueStack" attribute by casting to OgnlValueStack and looking up "exception.message". The export test only covers successful runs, and the import test only covers a valid tableName of imp_demo. Nothing covers what a user sees when an export lacks required input or when an import gets a bad table name.

I want two new assertions. The first runs up!exp.action with only implClass=ExcelExportHtml, so no value-list entry is named, and expects the export's own text on the error page: "call expClass=com.ralreno.crmpd.core.port.exp.ExcelExportHtml errornot fill data". The second runs up!imp.action with tableName=imp_demo;x and the same spreadsheet bytes, and expects "tableName is invalid!". Whether the action code already produces these exact strings still needs a look. If it does not, the test will say so.

Fetching the message now happens in three places, so I am pulling the value-stack lookup into a small static helper, errorOf, and using it for the existing upload assertion as well. I am putting the bad-import call before the JDBC check of imp_demo. That way the later select, which orders by code and compares the rows against what the first import wrote, also confirms that the rejected request left the table alone.